The scale listener for image zoom still checks its detector argument through an unclearly named helper, p5.g.f. The rest of the signal-detail code is moving to the standard Kotlin intrinsics and AndroidX names. This listener should match, so the zoom code reads clearly and does not depend on that helper.

Right now onScale in ImageZoomListener guards its ScaleGestureDetector argument with p5.g.f("detector", ...). From how it is called, that looks like a null check on a named parameter, but the name does not say so. The neighbouring view model, click listener and fragment are being switched to Intrinsics.checkNotNullParameter, setValue/getValue and the plain Fragment/ViewModel types. This file is the remaining caller here, so I swap the call for Intrinsics.checkNotNullParameter(scaleGestureDetector, "detector") and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the name.

The scaling logic must not change. The running scale still multiplies by getScaleFactor and is clamped to 0.1–5.0, as the comment says. A test should pin the clamp, for example 4.0 × 1.5 ending at 5.0. It should also check that a null detector still throws. Any other p5.g users probably need a look.